When a delivery address is opened or edited from the delivery list, the details screen receives the address's volume in a slot that should carry its free-postage setting. The free-postage value is lost or wrong. Both paths should pass the address's actual free-postage setting.

Both places in DeliveryListFragment that build the delivery-details screen have the same bug. One is the plain item-click path. The other is the branch inside the second handler that opens the screen again instead of calling removeAddress(position). Each passes units, date format, currency, then getVolume(), then page size and the trailing 1. That fourth value should be the address's free-postage setting. The item's model probably now exposes getFreePostage(), which other files provide. The receiving constructor or arguments probably take a free-postage value in that position, so I will swap getVolume() for getFreePostage() at both call sites.

The fix has to cover both paths, or the two would disagree. The type that getFreePostage() returns must match what the details screen's parameter expects, so I still need to check its declaration. A test should open an address from each path and confirm that the details screen shows the stored free-postage setting, not the volume.